The network client setup in ZenvirenApiManager still refers to the HTTP inspection interceptor through short, meaningless names (f.q.a.b, a(false)). Nobody can tell what the interceptor is or what the flag does. The setup should name the real library types and methods so the code is readable and maintainable, with no change in behaviour.

Right now ZenvirenApiManager builds its OkHttp client from createOkHttpBuilder() and ClientConfigurator, then adds ZenvirenInterceptor. Next it creates an f.q.a.b from ContextHolder.getContext(), calls a(false) on it, and adds it before baseInterceptor and createInterceptor(). From the way it is used, that object is the Chuck HTTP inspector, and a(false) turns off its notification. The same pattern is being resolved in FireApiManager and SaasApiManager to com.readystatesoftware.chuck.ChuckInterceptor and showNotification(false). Doing the same here keeps the three managers consistent.

I'll use the fully qualified ChuckInterceptor name inline rather than add an import, to match the sibling managers. The rest of this file already uses OkHttpClient.Builder and addInterceptor, so only these two lines change. Interceptor order must stay exactly as it is, because Chuck should still see the request after ZenvirenInterceptor and before baseInterceptor. A test could check that the built client's interceptor list keeps that order and that the notification stays off.